The helper class in app.data that window code calls to show a short on-screen message is named y0, which tells readers nothing. It is used across many windows, including the supplier window's mandatory-field checks and several delete and validation paths. The class should get a name that says what it does, so this code is easier to read and maintain. Nothing the user sees should change.

In the supplier window, the validation code checks the company, last name, first name and phone fields in turn. For the first empty one it calls y0.a(WDContexte.compact(""),1,0,1), calls q.b on that field and returns. Other windows call y0.a the same way: some after a failed label check and some after a successful delete. GWDFFEN_Ventes_Lavage uses another overload, and GWDFFEN_Alertes passes different arguments. From these uses, y0 looks like the class that shows toast messages, so I am renaming it Toasts. Renaming the class is better than wrapping it, because a wrapper would leave two names for the same thing. The method name a stays as it is, so every argument and overload is unchanged.

Every file that imports app.data.y0 has to switch to the new import and update its calls in the same change, or the build breaks. That includes the windows I haven't opened yet, so I'll search the whole project for remaining references to y0. The other helpers, such as q, n, v, d1 and z0, stay untouched. There is no new logic to test. A clean build plus one empty-field submit in the supplier window, which should still show the message and move focus to the field, is enough.